The device and fragment helpers read inconsistently across the settings and pairing screens. The device image lookup is a free function in one place and an extension-style call in another. The showFragment flag is spelled addToBackstack, which doesn't match Android's own "back stack" naming. A few other parameters have unclear names too. The API should read naturally: a device's small and big rotated images should be available as properties of the device type, and the fragment-navigation parameters should use consistent, idiomatic names. Behaviour must stay exactly the same.

Right now this pairing help screen imports getDeviceSmallRotatedImageId and calls it as a plain function on the SigmaDeviceType it looked up. DeviceAdapter calls the same thing in receiver form, deviceType.getDeviceSmallRotatedImageId(). The successfully-connected screen does the same with getDeviceBigRotatedImageId. The image is a fixed fact about the device type, so I'll expose it as extension properties, deviceSmallRotatedImageId and deviceBigRotatedImageId, in the devices backend package. That way every call site reads device.deviceSmallRotatedImageId. A member property on the enum would work too, but keeping these as top-level extensions keeps the drawable mapping out of the type definition. Each caller then needs its import swapped and its call rewritten as a property read.

In the same pass I'm renaming showFragment's addToBackstack to addToBackStack and animation to animationModel, since the argument passed is an animation model. Everything calls these with named arguments, so every caller has to change with the signature. That covers this fragment, NoDevicesFoundFragment, DeviceSuccessfullyConnectedFragment, ChooseAddressActivity and probably others. I also want the comment here that mentions the flag updated so it matches. setOnSingleClickListener's onSingleClick becomes block. PermissionUtils.isNotificationPermissionGranted turns from a property into a function, and its caller needs the parentheses.

None of this should change behaviour. The tags, the REPLACE mode, and popBackStackUntilFragment("NoDevicesFoundFragment") all stay as they are. The part most likely to break is the mapping from device type to drawable, so the test should check that each SigmaDeviceType still resolves to the same small and big rotated drawables as before. Beyond that, the build has to compile, because any caller still using an old parameter name will fail there.